The knight's combat tuning numbers are written as bare literals throughout the combat class: the risen haste factor, melee reach, lunge reach, the 18-tick recovery, the 120-tick spacing between skills, the lunge travel distance, the guard's counter window and the damage a guard lets through. The same ideas also live in the director and tactics code, so a balance tweak made in one place can quietly disagree with another. I want each of these values to have a single authoritative definition that every part of the knight logic uses, with the knight's behaviour in game staying exactly as it is now.

Right now the combat class hardcodes its tuning. haste() returns 0.6 when risen. The chosen knight's opening guard and the follow-up strike both check distance against 4.4. The follow-up lunge reaches to 11. A reset sets openUntil eighteen ticks ahead, and recovery() starts from the same 18. Skill spacing is 120 ticks times haste. The lunge spreads 7.0 blocks over its hit window. The guard counters on ticks 4 through 20, and its wind-up is skipped by backdating moveStart by four. A non-chosen guard multiplies damage by 0.4. The director has the same kind of literal too: its VOW check uses a 0.3 health threshold.

The trouble is that these numbers are really properties of moves, tactics and director policy. Melee reach is probably what the tactics code uses when it classifies a situation. The guard window belongs to the guard move, and so does the tick that the instant-guard path backdates to. If the copies drift apart, the engine could, for example, start a guard at tick 4 while the counter check only begins at 5, and the blow that triggered the guard would slip through. My plan is to put each value next to the concept that owns it. Reach and recovery go on KnightTactics. Haste, spacing and the rose threshold go on KnightDirector. Lunge distance and the guard window and damage go on KnightMove. The combat code then reads them from there. Keeping one large constants holder inside the combat class would be simpler, but the director and tactics would still be left with their own copies.

I am deliberately leaving some literals as they are. The 0.55 risen and 0.6 challenge factors in recovery() look similar to the haste factor, but they mean something else. Folding the challenge 0.6 into the haste constant would couple two unrelated knobs. REACTIVE_CHANCE is already a named constant, and the random 0.3 chance of an opening guard is a separate roll from the rose health threshold, so it stays local too.

Types are the main edge case. The lunge step divides the distance by an int difference of ticks. If the distance constant were an int, 7 / 5 would truncate to 1, so it must be a double. GUARD_TAKEN has to be a float so that the returned multiplier stays a float. The spacing product is cast to long after multiplying by the double haste, so an int constant is fine there. The tick-window comparison uses an int tick, and the moveStart backdating uses long arithmetic, so int constants for the guard window work. Every new constant must equal the literal it replaces, or this stops being a pure refactor. The comments still quote 18, 120, 4.4, 11 and 7. That is acceptable as explanation, but it is worth a look so they don't become the next source of drift.

Other files need changes too. The director's VOW condition should read the rose threshold, and the tactics code should probably switch to the shared melee and lunge reach wherever it uses those distances. I'll search the knight package for the remaining 4.4, 11 and 18 literals.

Tests should pin down behaviour, not just values. recovery() should come out to 18, 10, 11 and 6 for the normal, risen, challenged and combined cases. A guard should counter at ticks 4 and 20 but not at 3 or 21, and a guard triggered by a blow should catch that same blow. A 5-tick lunge window should move 1.4 blocks per tick. A non-chosen guard should return multiplier times 0.4, and a chosen one should return 0. VOW should still fire at exactly 0.3 health.